When a password-update request returns a response that cannot be parsed, or handling it throws, the app shows nothing, so the user is left guessing whether the change worked. Those failures should show the usual request-error toast.

In LoginPassUpdatePwdCallback the response body is logged and parsed with JSON.parseObject. If the parse gives a JSONObject, the status and msg are read and a LoginPassUpdatePwdResultRunnable is posted with runOnUiThread. If the parse gives null, the code does nothing. The IOException and generic Exception catches only print the stack trace. The comment above the check even says that a null parse or an exception shows nothing. So every failure path is silent.

I'll add an else branch for the null case and call ToastUtils.toastDefault with ResourceUtils.getString2(R.string.public_request_error) there and in both catch blocks. I'll also update the comment. Statuses that do parse still go only to the result runnable. These toasts are called straight from the callback, not through runOnUiThread. Whether toastDefault is safe off the main thread needs a look. A test should check that a null parse and a thrown exception each show the error toast once, and that a parsed response shows none.